The application's composition borrows Compose's own window applier, which is probably not public API and may break when Compose is updated. Presenters already use a private do-nothing applier. Both compositions build no nodes, so they should share one applier that the project owns.

Today `launchPresenter` creates its composition with a private `UnitApplier` object. That object is an `AbstractApplier<Unit>` rooted at `Unit`, and every insert, move, remove and clear does nothing. The application-side file does something different: it imports `androidx.compose.ui.window.ApplicationApplier` under the alias `NodeApplier`. That is probably an internal Compose class. We only get away with it through the invisible-reference suppressions, so the application depends on an implementation detail that could change. An application's composition builds no nodes of its own, because each window composes its own content. So it needs exactly what the presenter's applier already does.

I will move that no-op applier into this file as a public class named `NodeApplier` and delete the private object. Keeping that name means the application file only has to drop its alias import, and its existing references still resolve. I am making it a class and not an object because `AbstractApplier` keeps a mutable current-node stack. A single shared instance used by compositions on different threads could corrupt that stack, so each composition gets its own instance. `launchPresenter` then calls `NodeApplier()`. A test should check that a presenter still emits values, and that an application still opens and recomposes its windows with the new applier.